ToggleWidget is hard to read and to use. The short field read from the stream is called `delay`, yet everything that reads it treats it as the button's command, for example enabling the button only when it is non-zero. The class also carries thin aliases (`setVisible2`, `matches`, `activate`) that only forward to other methods, and `handleInput` has misleading parameter names. Clean this up so that names say what the values mean, callers use the real methods, and behaviour stays exactly the same.

Right now ToggleWidget keeps a `delay` short that `readState` fills with `readPackedShort`. ToggleController enables the button only when that value is non-zero, and its level setter writes an index into it, so the value is really the button's command, not a timing. I'm renaming it to `command`. `setShown` declares `was_hovered = true` and passes it straight to `updateHover`, so I'll pass `true` inline. `setVisible2`, `matches` and `activate` are one-line forwards to `setShown`, `contains` and `requestFocus`. I'd rather delete them than keep two names for one action.

Deleting them means every caller has to move to the real method. CarouselMenu's `updateArrows` calls `setVisible2` on both arrows and its `handleInput` calls `matches`. ToggleController calls `setVisible2` and reads `delay`. All of those switch to `setShown`, `contains` and `command`. Callers of `activate` and any other readers of `delay` elsewhere in the project still need a search, because a missed one will fail to compile. While I'm in ItemListWidget I'm also renaming the arrow fields and the `handleEvent` parameters so they match.

In `handleInput` the first int is the event code and the second is the key. I'm renaming them to `event` and `key`, and the range flag to `isKeyEvent`. The logic does not change. An event from -121 to -119 with key 5 selects the widget, except -121, which deselects it, and the method returns true. Anything else goes to the superclass. Tests should pin that down: -121, -120 and -119 with key 5 set `selected` to false, true and true. Key 5 with event -118 and event -120 with key 4 both delegate. `readState` should still load the packed short into `command`.